The tree comparison scores come out wrong in two ways. When an item belongs to more than one level-0 co-cluster of the true tree, it enters the true-negative universe once per co-cluster, so it is counted several times. In the level-to-level comparison, every miRNA–miRNA pair is scored many times over instead of once. Both problems skew accuracy and the between-level precision and recall, so the numbers cannot be trusted. I want every item to count once and every unordered pair to count once, in both tree comparators, so that the reported quality reflects the hierarchies being compared.

In the TreeComparator constructor, the genes and miRNAs lists are built by appending the items of each level-0 co-cluster of the true tree. The comment there says plainly that an item found in several level-0 co-clusters is added once for each of them. TreeComparator2 builds its universe the same way. Any per-item loop over these lists therefore visits a shared item more than once, which inflates true negatives and the other counts. The between-level loop has a second problem. The miRNA–miRNA pairs (k, w>k) are scored inside the k loop that pairs each miRNA with the current element of the enclosing loop, which is probably the gene loop. As a result, each miRNA pair passes through updateValues once per iteration of that outer loop, not once overall.

For the universe, I deduplicate the lists after building them by passing each one through a LinkedHashSet and back into an ArrayList. This keeps the first-seen order, so the iteration order and the printed sizes stay deterministic. It also means the indexed loops, which use get(k) and ranges like w = k + 1, keep working unchanged. Switching the fields to a Set would force me to rewrite every indexed loop. This depends on Gene and Mirna having sensible equals/hashCode. If they compare by identity, the same parsed object must be shared across co-clusters. I should check that. I update the comments in both comparators to say that each item is listed once.

For the pairs, I lift the miRNA-pair loop out of the enclosing loop. It becomes its own double loop over k and w > k, still inside the level loop i, and it fetches the four co-cluster sets for mirnas.get(k) and mirnas.get(w) at levels i and i+1. The gene–miRNA updateValues call stays where it is. Because w starts at k + 1, self-pairs and reversed pairs are skipped. With a single miRNA the loop simply does nothing.

The test should pin down both fixes. The first case is a found tree that merges only two of three co-clusters at level 1, while the truth merges all three. The level 0–1 precision and recall should then show exactly 1.0 and 0.25 (4 of 16 pairs), which only holds if m1–m2 counts once. The second case places g2 in two true co-clusters, and accuracy should come out at 0.9524. It should also assert the same accuracy through TreeComparator2, so that both comparators agree on the deduplicated universe.